Several instrumented tests repeat the same inline steps. Each one writes a reply's "responseObject" out with Java serialization and reads it back before asserting on it. The copies clutter the tests and can drift apart. The wanted outcome is one shared, documented way to do this round trip, so each test states only what it checks.

In StartTest, the owner-list test takes the reply Bundle captured by the Handler and pulls out getSerializable("responseObject"). It writes that value through an ObjectOutputStream into a ByteArrayOutputStream, then reads it back through an ObjectInputStream before casting to QueryOwnerListResponseObject. FieldVmJobsTest and RetailJobsTest carry the same three lines, each with the same "as its Serializable type invites" comment. I want one static helper in StartLauncher, next to waitFor. It takes the reply Bundle, does the write-and-read, and returns Object, so callers keep their own casts.

Returning Object rather than a generic type fits RetailJobsTest. That test casts to ApiResultResponseObject<?> and then to an array, and a generic return would not simplify it. The helper declares IOException and ClassNotFoundException. The test methods probably already throw broad enough exceptions, since the inline code threw the same ones, but that needs a check. Behaviour must not change: the assertions on back (two entries, "Demo Retail Co.", "North Stores Ltd.") should still pass against the round-tripped object.